Many activities open the login screen with a bare literal 101 as the request code when a session expires, and compare against the same literal in onActivityResult to retry or reload. Scattered magic numbers can drift apart silently and break the post-login reload. The login request code should be defined once and shared everywhere.

In OldProductProcessActivity, postSessionError calls UIHelper.goLoginActivity with the literal 101. onActivityResult calls getData() only when requestCode equals 101 and resultCode is RESULT_OK. The two literals have to stay identical, and the comment above the call even warns about that. The same pairing repeats across NewProductProcessActivity, ToPayActivity, LogisticsActivity, ChooseMailActivity and others, some as if-checks and some as switch cases. I want one shared constant in com.yx.guma.common.Constants, GO_LOGIN_CODE, used on both the sending and receiving side.

It must be a compile-time constant (static final int) so it still works as a case label in the switch-based activities. I am keeping the value 101, so behaviour does not change. Other request codes, such as the cancel/status codes in ToPayActivity, stay as they are and must not clash with it. The existing comments still mention 101, which remains accurate as long as the value is kept. A check should confirm that a RESULT_OK login still triggers getData() and a cancelled one does nothing.